The per-ROM strategy interface is named for permissions only. It also picks the overlay window type and decides whether to show the overlay guide at launch, so the name misleads readers of StartupFlow, ChannelManager and the tests. It should get a name that fits the launch-time role it actually plays.

Today StartupFlow.openOverlayGuideIfNeeded asks ChannelManager.getHandler() for a RomPermissionHandler. It calls needsOverlayGuide and openOverlayGuide on it, and tests also call getOpCode. The interface's own doc says it covers permission checks, opening settings, and choosing the overlay window type and guide. The permission-only name undersells that, especially at a startup call site where the question is launch state. I want a pure rename to LaunchStateHandler, with the same methods and behaviour. I am not splitting the interface, because ChannelManager's first-match selection depends on one handler per process.

The rename has to reach every reference. That means the interface file itself and CommonPermissionHandler's implements clause. In ChannelManager it means the static field, createHandlers and getHandler. It also means StartupFlow's import and local variable, and the OverlayGuideTest locals. The vendor handlers extend CommonPermissionHandler, so they probably need no edit, but any other direct mentions still need a search. The existing tests should pass unchanged apart from the type name. They already pin the opcode, the guide following canDrawOverlays, and the MIUI handler path.